The My Vibes tray fragment no longer builds against the reorganised modules. Its imports point at packages that have moved, and several of its lifecycle hooks and helper calls use names that don't match the real Fragment and RecyclerView API. As a result, its subscription to motor-selection events is not reliably tied to the screen being visible. I want the tray to compile again and behave as intended. It should listen for motor-selection changes only while resumed and scroll back to the top when it switches between single- and dual-motor lists. Drawing a vibe should play the drawn result on the motor variant that was showing.

Right now the fragment overrides methods named L0, O0 and E0, reads its view through i0(), its context through d1() and its host through e(). It also compares adapters with Intrinsics.a and scrolls with g(0). These names are unclear, and they don't correspond to the callbacks and accessors that BaseFragment and RecyclerView offer under the module layout we build against now. The imports also refer to old locations. ViewIds, AppEventBus, AppComponent, SessionInfoManager, DeviceConfigInfoManager, VibeCommandType and VibeTrayAdapter all live in new packages, and VibeTrayAdapter now sits in app.shared.android.core.adapters. Its deviceType parameter is a plain String, so the ConvertedVibeDeviceType wrapper has to go and the converter's result is used as a String.

The lifecycle is the part that matters for behaviour. The pause and resume hooks touch AppEventBus.bus through c and b and set a U flag by hand, instead of calling super. I will implement real onResume and onPause overrides on AppEventBus.vibeBus. onResume calls super first and then register(this), so the @Subscribe handler for MotorSelectionChanged is live only while the screen is in front. onPause calls unregister(this) before super, so no event reaches a fragment that is going away. The E0 override becomes onDestroyView, which calls super and then clears the view cache. The cache-clearing method is renamed clearViewCache to match what the base class now declares. That should be confirmed in BaseFragment.

createVibeAdapter has two oddities. VibeCommandList is built with (null, 1), which I replace with the no-argument constructor. The context is then passed to Intrinsics.throwUninitializedPropertyAccessException with the label "requireContext()". That call reads like a null check, but it is the wrong helper. requireContext() already guarantees a non-null context, so I call it directly and drop the check. The component lookups change as well. The fields now exposed on AppComponent are named networkStateListener and deviceManagerProvider. Those names are unclear for what they supply, but they are what the component offers for SessionInfoManager and DeviceConfigInfoManager, so the fragment reads them there.

For the draw entry, the code currently hands openDrawVibe a separate DrawVibeCallback object that wraps the fragment. I prefer an inline lambda that returns Unit.INSTANCE, because openDrawVibe now takes a Kotlin function. It keeps the logic next to the click handling and removes a class whose only job was to call back into this fragment. Outside the lambda I capture isSingleAdapterShown() into a local before opening the drawer. That way the drawn vibe starts on the same motor variant the user saw when they tapped, even if a motor-selection event swaps adapters while the drawer is open. Calling isSingleAdapterShown() inside the lambda instead could also fail if the view has been torn down by then. Other items go straight to getHostActivity().startVibe with the current adapter flag.

The remaining swaps are mechanical. isSingleAdapterShown uses Intrinsics.areEqual, showAdapter scrolls with scrollToPosition(0), the grid layout manager takes getHostActivity(), and the view lookup reads getView(), still returning null safely when the view is gone. The sibling VibesFragment is moving off its bus in the same sweep, and the modification fragment's imports are changing too. I should still check that MainActivity's openDrawVibe signature and startVibe overloads accept what I pass.

A test should check several things. Resume registers on vibeBus and pause unregisters, so a MotorSelectionChanged posted after pause is ignored. Switching adapters scrolls to position 0 and flips isSingleAdapterShown. The draw callback starts the drawn vibe with the flag captured when the drawer opened. After onDestroyView, findCachedView finds nothing cached.